The weather day-list converter doesn't fit the greenDAO converter contract that the generated weather DAO relies on. That DAO expects the standard PropertyConverter with convertToEntityProperty and convertToDatabaseValue, so the items column can't be stored or loaded. Align the converter so weather records persist correctly.

WeatherDayListConverter currently implements a PropertyConverter imported from app.converter and exposes deserialize and serialize. The generated WeatherModeDao holds a WeatherDayListConverter and calls itemsConverter.convertToDatabaseValue(items) when binding the ITEMS column. It imports greenDAO's own types. So the converter has to implement org.greenrobot.greendao.converter.PropertyConverter and use those exact method names. The other JSON list converters are being brought onto the same interface too. These include the script-resource, note and third-account ones. I could keep the local interface and add adapter methods, but that leaves two contracts side by side. Switching the import and renaming the two overrides is the direct fit.

The bodies stay as they are. A null database value still gives a null list and a null list gives null, so a NULL column stays distinct from an empty list. Whether anything else still calls deserialize or serialize, or still uses the app.converter interface, needs a look. A test should round-trip a non-empty list, an empty list and null through both methods.